The fly-zone query in DroneFlyZone no longer builds against the current shapes of the lat/lng type and the fly-zone service response. Validity on IxtetoLatLng is now read as a property, and the response is read through its getters. The class needs to be brought in line so the SDK compiles again. Its behaviour must stay exactly the same: reuse the previous result near the last reference point, accept only a positive code with zones, and otherwise retry.

DroneFlyZone does two things here. It builds an IxtetoLatLng from the drone's flight-control latitude and longitude and checks it with isValid(). If the last reference location is also valid, it measures the distance so it can reuse the previous result. It also calls repository.queryDroneFlyZone and reads droneFlyZone.data.msg and droneFlyZone.data.zoneList. A result only counts when the code is positive and the zone list is non-empty. If a flight started during the request, it re-queues with sendQueryFlyZoneMsg(). Both access styles now fail. IxtetoLatLng exposes validity as a property, which is how AreaCodeManager's initTimeZone is being updated too. The response is probably the ResultApiBean in the flyzone bean package, read through getCode() and getData(). So I switch to isValid and getData() and leave every condition alone. The elvis expression still parses as (size ?: 0) > 0. I don't restructure the logic, because the task is to restore the build, not to change behaviour.

One edge case needs a look. getData() returns a platform type, so if the service answers without a data field, reading .msg in the log line would throw before the code check runs. I should confirm whether the previous response type guaranteed non-null data. Any other callers of IxtetoLatLng.isValid() and of the old response accessor across the SDK need the same update. A test should pin down four cases: a positive code with zones uploads the file, a positive code with an empty list retries, a non-positive code retries, and an invalid location skips the query.